The generated XMLBeans-style implementation classes for the test data document are full of boilerplate accessors. Many find, add and insert methods declare a local `target` set to null, assign the store result to it, sometimes check it for null only to return null, and then return it. This makes the files hard to read and review, and it hides the comments that explain real behaviour. The accessors should be reduced to direct returns of the store result, with no change in behaviour: same locking, same orphan check and same null results. The sibling test config document implementation should get the same cleanup.

Today every single-element accessor in TestDataDocumentImpl and its nested Data, Properties and Property classes follows one template. getTestData and getProperties take the monitor, call check_orphaned, declare a null `target`, assign the cast result of `get_store().find_element_user(..., 0)`, return null if target is null, and otherwise return target. The add and insert methods (addNewTestData, insertNewData, addNewData, addNewProperties, insertNewProperty, addNewProperty) and the two xgetName methods do the same with add_element_user, insert_element_user or find_attribute_user, minus the null check. The local variable and the null branch do nothing.

The null check is the part most worth looking at, because it looks like it might matter. If find_element_user returns null, the method returns null. Otherwise it returns the same reference. Either way the caller gets exactly what the store gave back, and a cast on null is allowed in Java. So returning the cast expression directly is equivalent. The xgetName accessors already return the store result unchecked, and the comment there saying null means the attribute is absent stays true.

I'm keeping the `synchronized (monitor())` block and the check_orphaned call exactly where they are, and the return goes inside the synchronized block. The lookup still happens under the lock and after the orphan check. The explanatory comments also stay: the ones about index 0 being the first child, appending even when a test-data element exists, and inserts shifting later entries up. They now sit directly above the single statement they describe, which reads better.

One option is to regenerate these classes from the schema with a newer generator. That would also change formatting and names across the whole file and lose the hand-written comments, so I won't. Another is to drop the casts and rely on generics, but the store methods return a general type, so the casts have to stay. I'm only collapsing each method to one cast-and-return. Setters and the remaining find methods aren't part of this cleanup.

TestConfigDocumentImpl has the same pattern in getTestConfig, addNewTestConfig, the SetUp accessors and the Test insert and add methods. I'll apply the same reduction there, keeping its `$0`/`$2` constant names and its brace style so the two files stay consistent. There may be other generated Impl classes in the project with this template. I'd check them, but they aren't required for this change.

Behaviour shouldn't move, so tests should pin down the existing contract. getTestData and getProperties return null on a fresh document with no such child, and return the first child when several are added. addNewTestData appends a second element rather than replacing the first. insertNewData at index 1 into three entries shifts the old entries 1 and 2 to indexes 2 and 3, and insertNewProperty behaves the same way. xgetName returns null when the name attribute is unset and the value once it is set. Calling an accessor on an orphaned object should still fail at check_orphaned.